In the font preview list, once a font has been selected, scrolling can make the selection marker appear on the wrong fonts, because recycled rows keep stale visibility. Each row should show the marker only when it is the currently selected font, so the selection stays unambiguous.

In onBindViewHolder, marker visibility is set only while mSelectView is null. The comment there says that once a selected marker has been recorded, visibility changes only through the switch animation. That is the bug. After the first selection, a recycled holder keeps whatever visibility its mSelectView had from its earlier position. A row that showed the marker can be reused for an unselected font and still display it. Likewise, the selected position can come back on a holder whose marker is GONE.

The fix is to set visibility on every bind, VISIBLE when mSelectPosition equals position and GONE otherwise, and to drop the mSelectView guard. I keep the code that records the selected item's marker for the fade-out animation, since the animation still needs the old view. I should check that the animation's fade-in or fade-out end state agrees with the bind-time visibility, so a rebind during an animation doesn't fight it. A test should select an item, scroll far enough to force recycling, and check that exactly the selected position's marker is visible.